The size-limited input stream used while fetching catalog data does not build. It calls CatalogRepository without importing it from app.catalog2, it reads the redirect URI and fetch stage from a field named `o` on its reference holders where the field is `element`, and the import errors it throws are probably checked exceptions that read() cannot declare. The class should compile. A network read failure and an oversized response should reach callers as the exact error objects that CatalogRepository.networkFailure and CatalogErrors.failure produce, not wrapped, so the existing import error handling still recognises them.

Both read overloads follow one pattern. They call the wrapped stream. On an IOException they first call JobKt.ensureActive(request), so a cancelled request surfaces as cancellation, and only then throw CatalogRepository.networkFailure with the original URI, the current URI and the current FetchStage. After a successful read they add to count. The single-byte read adds one only for a real byte, not for -1. The array read adds bytesRead only when it is positive, and it caps each request at the remaining limit. When count is strictly greater than limit they throw CatalogErrors.failure("RESPONSE_LIMIT", …). That bound means exactly limit bytes pass and the next byte throws. I want to keep all of this.

Three things stop it building. CatalogRepository is not imported from app.catalog2. The reference holders expose their value as `element`, not `o`. The objects returned by networkFailure and failure probably are not unchecked exceptions or IOExceptions, so a plain throw of them does not compile inside an override of FilterInputStream.read, which may only declare IOException.

I could wrap the errors in an IOException or a RuntimeException. That would change their type and bury them in a cause chain, and callers that match on the import error would then miss them. I also cannot widen the throws clause of read(). So I add a small generic private helper that casts the throwable to a type parameter and throws it. The compiler treats that as unchecked, and the original object leaves read() as it is. The helper is declared to return RuntimeException so that each call site can still say `throw`, which keeps control flow clear to the compiler. The new ColumnSelector in app.catalog2 uses the same pattern, so the two stay consistent. The first two problems only need the import and the field rename.

Tests should check the following. Reading exactly limit bytes succeeds, and one more byte throws the RESPONSE_LIMIT failure, through both read overloads. An end-of-stream result does not change the count. An IOException from the underlying stream comes out as the networkFailure result itself, not wrapped, and carries the current URI and stage. On a cancelled job, ensureActive's cancellation is thrown before any network error.